When I pause a station, or an incoming call pauses it, the radio can start playing again without my doing anything. This happens if the stream drops and reconnects, or if I come back to the app while it is paused. The pause button then turns back into a pause icon and the audio returns. A paused station should stay paused through any reconnect. The play button and the station name should come back once the stream is ready, but sound should only resume when I tap play. This is most noticeable right after a phone call.

In this fragment, pausing means muting. The play/pause tap toggles between setVolume(1) and setVolume(0), and the ringing-call branch of phoneStateListener also mutes, stops AudiostreamMetadataManager and shows the play icon. onTracksChanged is the "stream is ready" signal. It runs after the first prepare and again after each re-prepare from onPlayerError or onResume. It does the same thing every time: starts the rotate animation, shows pause_ic, unmutes and starts the metadata reader. So a retry after an error, or a resume, simply overrides a pause the user or a call asked for.

The fix is for onTracksChanged to know whether playback is meant to be paused. The click handler already treats player.getVolume() == 0 as "paused", so reusing that check is the obvious option. I don't want to rely on it here, though. Volume is the thing onTracksChanged is responsible for restoring, and it probably does not reliably tell a user pause apart from a stream that has not been unmuted yet. I'd have to confirm what volume the player holds before the first tracks arrive. An explicit boolean isPaused is clearer. It is set on a pause tap and on a ringing call, and cleared only on a play tap. When it is set, onTracksChanged still does the common work: hides the progress bar, enables play, initializes waveView and shows Ready_to_Play. It then puts the screen into the paused look: blink_anim on the icon, play_ic, and a white Ready_to_Play with RADIO_NAME. Then it returns before the rotate animation, the unmute and the metadata start. That replaces the block_button_ic and spinner that onPlayerError left behind, and the user gets a working play button.

Edge cases. After a call ends, the flag stays set until play is tapped, which matches the play icon the ringing branch already shows. I still need to check whether the call-idle branch, if it exists, unmutes. If it does, it should clear isPaused too, or onTracksChanged and the actual volume will disagree. A new fragment instance starts with the field false, so a fresh open still auto-plays. A play tap that arrives while the stream is still retrying unmutes and clears the flag. The next onTracksChanged then takes the normal path, which is what I want.

The same pattern is repeated across the station fragments, and each one has the same mute-based pause and the same onTracksChanged. Each needs the field, the three assignments and the early return. The doc comments on onTracksChanged and onPlayerError currently promise an unconditional unmute, so they need to say "unless paused".

A test should pause, force an error or a resume so onTracksChanged runs again, and check four things: volume is still 0, the button shows play_ic, the metadata reader was not started, and the title is the station name. It should then tap play, force another re-prepare, and check that the normal path unmutes and shows pause_ic. A second case should do the same starting from a CALL_STATE_RINGING event instead of a tap.